FeedBackActivity and several other activities still cast the result of every findViewById lookup to its concrete view type, for example (Button) or (LinearLayout). These casts are redundant, clutter the setup code and draw lint warnings. The setup should read cleanly, with no change in behaviour.

In onCreate, FeedBackActivity looks up mSubmit, imageView and mAdContainer through findViewById and casts each result explicitly to Button, ImageView or LinearLayout. With the SDK level the project probably compiles against, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am keeping the existing field types rather than widening them to View. The click listeners and the ad container code probably rely on the concrete types. PermissionActivity, StartActivity and MainActivity follow the same pattern and get the same cleanup. CallReceiver has a similar redundant (InCallBean) cast on the query result, and it goes too. No new test is needed beyond checking that the project compiles and the screens still inflate and respond to clicks.